The indicator drawing code in the sliding tab strip is hard to read. The color blend between adjacent tabs, the indicator's left and right edges, and the two rectangle draws are buried under explicit float casts and nested parentheses. That makes the interpolation hard to review or adjust. I want the drawing logic to read like the arithmetic it performs, while drawing exactly the same thing: the same blended color, the same indicator position during a swipe, and the same bottom border.

When `positionOffset` is above 0.0f and `selectedPosition` is not the last child, the strip's draw routine blends toward the next tab. It interpolates each of red, green and blue between `indicatorColor` and the next tab's color, and it interpolates `left` and `right` toward the next child's edges, weighting by `positionOffset` and `1.0f - positionOffset`. It then draws the indicator rectangle and the bottom border. Every int operand is explicitly cast to float before it is multiplied by the float offset, and every int argument to `drawRect` is cast too. That is where the noise comes from.

Those casts add nothing. In Java, an int multiplied by a float is already promoted to float, and passing an int where `drawRect` expects a float is a widening conversion. Expressions like `height - selectedIndicatorThickness` are computed in int first either way and only then widened. So I can drop the casts and the extra parentheses and leave the outer `(int)` truncations in place. The results stay the same bit for bit, including any precision loss from int-to-float widening, because that conversion happens in both forms. I am deliberately not restructuring the blend into a helper or changing the guard condition: this is a pure readability pass. The page-change listener gets the same treatment. I am removing its local aliases of `tabLayout` and the redundant cast in the scroll-offset computation.

The thing to watch is keeping the evaluation order and truncation points identical. Each `(int)` must still wrap the whole sum, not one term. A test should pin down the blended indicator color and the left and right edges at offsets 0, a midpoint, and close to 1. It should confirm that the last tab draws without blending, and that the bottom border rectangle spans from 0 to the strip's width at the bottom.